The ShopItem constructors call their price parameter "priceScore", but the value is simply the item's price and is stored in the price field. The naming misleads anyone reading or calling these constructors. The parameter names should say what the value is, with no change in behaviour.

Both ShopItem constructors take a long named priceScore and assign it straight to this.price. The short form passes it through unchanged to the full constructor with level 0. Nothing treats the value as a score. The name suggests some other quantity, perhaps a score to be converted, and readers of the signature or of IDE parameter hints could be misled. The fix is to rename the parameter to price in both constructors so it matches the field it fills.

Only names change. The argument order differs between the two overloads: the full form takes price before imageKey, the short form after. I leave that order alone, since reordering would break existing callers. Java callers pass arguments by position, so no call site needs editing. The javadoc on index still holds. No test is needed beyond confirming that price still lands in the field.